Ability builder definitions wrap their arguments in explicit arrays, for example new ITextComponent[]{...} passed to addDescriptionLine. This is noisy, inconsistent with other calls that already pass plain arguments, and keeps an extra import alive. The definitions should pass arguments directly so they read cleanly and consistently.

In RankyakuBarrageAbility, the builder call addDescriptionLine receives a hand-built ITextComponent array holding one StringTextComponent. The next call, addAdvancedDescriptionLine, already takes NEW_LINE and the tooltip components as plain comma-separated arguments. That tells me the builder methods are varargs, so the array wrapper adds nothing. The only reason ITextComponent is imported here is that wrapper, so I can drop the import once I pass the StringTextComponent on its own. Java builds the same one-element array from the varargs call, so the description text and its order stay the same. This is a readability change only.

The same pattern shows up in other abilities. Those include CandyPrison, BarrierTrapField, SkinShedding, SneakAttack and BrachioRoar, plus setSourceType arrays in some of them. I'll clean those up the same way so the files stay consistent. Each file needs a compile check so no unused imports or overload mismatches remain. A quick look should confirm that the tooltip lines still render the same.